On the address chooser and the order list screens, a reload that arrives while a "load more" request is still running starts a second request. The two replies then race, and the list can end up with wrong or mixed rows. The reload should still happen, but only after the running request has finished.

Today `loadNow` sets `isLoadMore` to false and `page` to 1, then calls `loadListData`, whether or not `isLoading` is set. If a page-N load-more is in flight, its reply now arrives with `isLoadMore` false and probably replaces the list with page N's rows. The fresh page-1 reply may come before or after it. The simplest guard the code suggests is to ignore `loadNow` while `isLoading` is true, but that loses the user's reload. So I record it in a `refreshPending` flag. In the callback that runs when a request ends, after clearing `isLoading`, I start the deferred `loadNow` and skip `refreshComplete`. That request's own end then stops the animation. Several reloads during one request collapse into one. The guard also holds a reload back behind a running refresh, not only behind a load-more.

The same flaw is in every screen built on this pattern, so the order fragments need the same guard. I should confirm that `loadListData` sets `isLoading`, or the deferral never triggers. A test should start a load-more, call `loadNow` mid-flight, and check that no second request goes out until the first ends. It should then check that exactly one page-1 request follows and that its reply replaces the list.